The registrations screen for a patient card should list visits from the last 300 days newest first, whatever order the hospital system returns them in. Today the check only covers records that already arrive in date order, so a sorting regression would pass unnoticed.

The test for the card, then registrations, then QR code flow expects day(5) and day(40) on RegQueryActivity, with the 400-day-old record dropped. Those records already come back newest first, so the test never shows whether the list is sorted or just keeps the server's order. I want the fake response to send 5, 40, 400 and 20 days ago. The expected rows then become day(5), day(20), day(40): the 20-day record has to move ahead of the 40-day one, and the 400-day one still falls outside the window. That fake data probably lives elsewhere and still needs a look. So does whether the activity really sorts by date. If it does not, it needs to.

With a third row and the "没有更多数据了" footer, the default Robolectric screen may not lay out every RecyclerView child. In that case rows() would miss one, and the footer text check could fail. Giving just this test a tall h2000dp qualifier keeps every row laid out without scrolling. The tap on row 0 should then still open the newest registration.